Suggestion cards pick their palette from the wrong source. Today the card colour is taken from a wrapper's connection state, when it should follow the caption settings' current state. Cards posted by the handler and cards redrawn later should both use that same current value, so that they stay consistent.

Right now SuggestedNotificationHandler reads the palette twice around posting a card. It calls Logger3.toPalette on notifications.preferences.getConnectionState() once before posting notification 7403, and again afterwards to decide whether to call redrawCards. redrawCards in SuggestedNotifications uses the same source. The palette is meant to come from the caption settings, though, so the preferences field in SuggestedNotifications becomes a ClosedCaptionSource instead of a TaggedWrapper. The provider then passes the closedCaptionSource directly rather than wrapping it in a CacheDirectory.

With that type, the live value is settings.stateFlow.value. I read it synchronously in both places rather than collecting the flow. That keeps the existing compare-then-redraw check intact: if the state flips between the two reads, redrawCards still catches the change. The handler and redrawCards have to read the identical source, or the check would disagree with the redraw. A test should post a card, change the stateFlow value, and confirm the card is redrawn in the new palette.